The titled tab adapter extends and overrides unclear class and method names (c0_2, x_2, c(), e()) instead of the standard AndroidX fragment pager API. That makes it hard to read and to wire into the main screen's tab pager. It should plainly act as a fragment pager adapter with titled pages.

TitledFragmentAdapter extends c0_2, takes an x_2 in its constructor, and overrides c() for the count and e(int) for the title. It is unclear what those types and methods are, so anyone reading it or building on it has to guess. The main screen needs to build it from getSupportFragmentManager() and pass it to a ViewPager. For that, the class should subclass FragmentPagerAdapter, take a FragmentManager, and override getCount and getPageTitle under those names. I'll also make sure getItem(int) is overridden to return fragments.get(position), since the pager asks for pages by position. I'm keeping FragmentPagerAdapter rather than the state-saving variant or ViewPager2 because there are only a few fixed tabs. Its one-argument constructor is enough here.

The count still comes from titles while getItem indexes fragments. The two lists must therefore stay the same length, which addFragment handles by adding to both. A test should add three fragment/title pairs, then check that getCount is 3 and that each position returns the matching fragment and title. Other code that calls c() or e() probably needs a look too.